After the first year the baby size lookup only knows the table's periods at 12, 15 and 18 months, so a baby aged in between (for example 1岁5月 or 1岁1月15天) does not get ranges that reflect its real age. Today's home-page reference values should follow the baby's actual age between those periods.

Shengaotizhong.getTodayBabySize takes a sex and the age string that ChuShengDateUtil.format produces, and returns a map with "tiZhong" and "shenGao" range strings such as "54.4-59.2". After the first year the table probably holds only the 12, 15 and 18 month periods, and an age between them most likely falls back to one of those rows. So a girl at 1岁5月 gets the same numbers as at 15 months or 18 months. I want to blend the two periods around the age by the elapsed fraction, counting days as well as months. Then 1岁5月 lands two thirds of the way from 15 to 18 months and 1岁1月15天 lands half way from 12 to 15. I prefer this to adding more table rows, since the gaps are wide and the days matter.

Exact period ages must still return the table strings unchanged, and the existing two-month assertion for a boy has to keep passing. Blended values will not be round table numbers, so the test should compare ranges with a tolerance, through assertRange, and not by exact string match. It checks both lower and upper bounds for the 1岁5月 girl and the "tiZhong" range for 1岁1月15天.